Each registration and every backend call starts its own Volley request queue, with fresh worker threads that are never stopped. Requests should share one queue for the life of the app. Also, after GCM registration the "sent to backend" flag can end up cleared even when the backend accepted the token. It should stay set after a successful send.

In the registration task, GCMUtils calls sendRegistrationIdToBackend and only then storeRegistrationId. Storing the regid clears the sent flag. The backend's success answer is what sets that flag. So if the Volley response arrives before the store runs, the store wipes it out. Even when it usually arrives later, the result depends on timing. Storing first and sending second makes the order fixed: the flag is cleared once, and only the backend's answer sets it again. The IOException path stays as it is. Nothing is stored, getRegistrationId keeps returning "", and a later call registers again. With no network the request is still skipped and the flag stays "", with no retry here. That behaviour is out of scope.

For the queue, sendRegistrationIdToBackend calls Volley.newRequestQueue(app) on every send. APICallService, SetariFragment, ContactFragment and HomeFragment do the same, and HomeFragment does it inside a polling timer. Each call spins up new dispatcher threads. I am moving this into a lazily created, synchronized static queue on BaseApplication, built from the application context so it does not hold an activity. All those callers switch to it, and the Volley toolbox import goes from each. A test should check that the sent flag is set after a successful backend response, and that repeated getRequestQueue calls return the same instance.